Screens still route view calls through the in-house ViewHelper wrapper instead of the androidx ViewCompat API. The rewards history screen should use ViewCompat for its list spacing decoration, like the other screens, so view behaviour is consistent across the app and easier to maintain.

In RewardsHistoryFragment, setup fetches the RecyclerView field, throws if it is uninitialized, and then calls ViewHelper.addDecoration with a SpacingDecoration.Spacing. The same move away from ViewHelper is happening in many other files. Some of those wrapper names probably hide what they actually do. For example, ViewHelper.setVisible and applyStyle become setAccessibilityHeading elsewhere. So I am switching every call site rather than keeping the wrapper. This one is a direct swap to ViewCompat.addDecoration with the same arguments, plus the androidx.core.view.ViewCompat import. The surrounding null-check and the swipe-refresh setup stay as they are.

I still need to confirm that ViewCompat actually has an addDecoration matching this call, taking a RecyclerView and the spacing decoration, and that it adds the decoration the same way. If it does not, this call site has to use a different method. A test should check that after onViewCreated the list has exactly one spacing decoration, and that item spacing is unchanged.